Screens still reach game data through several separate accessor calls on the settings holder, such as unlocks(), data() and gameConfig(), and read dimension tokens through function calls. These access paths are being unified across the UI. The sign icon should read its unlock entry and spacer size through the unified access like the other screens, with unchanged behaviour.

Right now SignIcon calls SettingsHolder.getInstance().unlocks().getUnlockById(8) and passes the result to UnlockManager.isUnlockConditionMet. It also calls Dimens.spacerHeight() for the spacer between the button and the title. The rest of the UI is moving to one gameCore entry point on the settings holder, and Dimens values are being read as properties. If this file keeps the old calls, it probably stops compiling once those accessors are gone. So I will switch it to gameCore.getUnlockById(8) and read Dimens.spacerHeight as a property. Nothing else in the composable changes.

The unlock id stays 8, and the isUnlocked gating is unchanged. I am not adding any fallback for a missing entry, because that would change behaviour in a task that is only about consistency. Other icons and screens, like PvpIcon and the seven-day screens, make the same switch. I should still look for any remaining unlocks() or function-style Dimens callers. A check should confirm that the icon appears or stays hidden according to the state of unlock 8, exactly as it does today.